The request builder's setter for error toasts is named `setSilent`, but its argument is stored straight into `showErrorToast`. Passing `true` therefore shows a toast, which is the opposite of what the name says. Anyone reading a call site such as `setSilent(false)` will assume errors are shown when they are actually suppressed. We want the setter's name to say what it does, and every caller across the project to use it. Each request must keep exactly the toast behaviour it has today.

Right now `RequestBuilder.setSilent(boolean silent)` does `this.showErrorToast = silent` and returns the builder. The Javadoc above it says it sets whether to show the error toast. So the documentation and the assignment agree with each other, and only the method and parameter names point the other way. The call sites read backwards as a result. Almost every endpoint in `ApiService` calls `setSilent(false)`, which really means "don't show a toast". The SMS-code endpoint calls `setSilent(true)`, which really means "show one". `AppUtils` also passes `true` for its image download.

There are two ways to fix the mismatch. The first is to keep the name and flip the assignment, so that silent means no toast. That would silently flip the runtime behaviour of every request in the app: all the endpoints that currently suppress toasts would start showing them, and the SMS and download paths would stop. That is a behaviour change hidden inside what should be a naming fix, so I reject it. The second is to rename the method and parameter to `setShowErrorToast(boolean showErrorToast)` and keep the body as a direct assignment. This matches the field and the Javadoc, and every existing boolean argument keeps its current meaning. I'm taking that route.

I also considered keeping `setSilent` as a deprecated alias that forwards to the new setter. That would let stray callers keep compiling, but it keeps the misleading name alive, and anyone who later "fixes" the alias to invert would reintroduce the problem. Since I can update every caller now, I'd rather remove the old name outright. The compiler will then flag anything I miss.

The callers to update are these:
- every endpoint method in `ApiService`, each a one-for-one swap with the same literal;
- `AdRequestHelper`, which passes `false`;
- `AppUtils`, which passes `true` on a request sent with `enqueue()`;
- both methods in `AdPolicyApi`, which pass `false`.

One of the `AdPolicyApi` methods sends with `executeUrl()` instead of `execute()`. That doesn't matter here, because the setter only touches the flag. I should search the whole project for any remaining `setSilent` references, including test code, and fix those too.

There is one wrinkle in `ApiService`. The comment above `getSmsCode` describes it as the only endpoint "marked silent" while every other method passes `false`. After the rename the call will read `setShowErrorToast(true)`, and "silent" in that comment no longer matches anything. The comment should be reworded to describe the endpoint as the one that shows error toasts, so it doesn't mislead the next reader. The other comments in this class are about the intentional `nomal` and `sendShearPlateMsg` spellings in endpoint paths. Those are unrelated, and the path strings stay untouched.

A test should fix the mapping in place. Calling `setShowErrorToast(true)` on a builder must leave `showErrorToast` true, and calling it with `false` must leave it false. The setter must also return the same builder so chaining keeps working. It would be worth a check that a representative `ApiService` request and the `getSmsCode` request still end up with the same toast flag they had before the rename. That makes sure nobody accidentally flips a literal while touching these call sites.